HomeFragmentTest and AppsFragmentTest each contain their own identical loop that reads the app labels out of a grid's adapter. The test helpers should offer this once, so both tests read grid contents the same way and stay in step when the adapter changes.

Today both HomeFragmentTest and AppsFragmentTest have a private labels() method. Each walks grid.getAdapter() from index 0 up to getCount(), casts every item to AppList and collects getName() into an ArrayList. The bodies are copied word for word. If the adapter's item type or the naming ever changes, one copy can drift from the other. The Host class already collects shared test plumbing, such as the app builder and the first-view-of-type finder, so a static labels(GridView) belongs there. I choose that over a common base test class because the two tests share little else.

The helper needs GridView, ArrayList and List imports in Host. It must keep the adapter's order. Each test keeps its one-line labels() that delegates, so no call sites move. AppsFragmentTest no longer needs its ArrayList import. The existing assertions on label order are enough to check the move.